The request structs such as AddFollowReq call the Jce serialization helpers (JceOutputStream, JceInputStream, JceDisplayer, JceUtil) through single-letter methods like d, G, j, i, n, h, g, f, k and o. Nobody can tell from a call site whether it writes, reads, displays, compares or hashes, or which field type it handles. These structs should use the helpers' descriptive names instead, consistently across all request classes. Behaviour must not change: the same fields, tags, required flags and byte layout on the wire and in Parcels, and the same equals, hashCode and display results.

Today AddFollowReq serializes itself in writeTo by calling _os.j for baseReq at tag 0, _os.i for userId and beUserId at tags 1 and 2, and _os.n for behaviorMap at tag 3, only when the map is non-null. readFrom mirrors this. It uses _is.h on cache_baseReq with the required flag set to true, _is.g for the two ids with false, and _is.i on a cache_behaviorMap seeded with one empty String-to-String entry. writeToParcel gets the bytes through os.d(). createFromParcel loads them with is.G(data). display, equals and hashCode go through JceDisplayer.g/f/k, JceUtil.h/g and JceUtil.o/n. The letters encode which argument type each call handles, but what they mean is unclear from the names, and the same letter means different things on different classes.

The fix is to call the helpers by what they do. Output uses write, input uses read, the displayer uses display, JceUtil uses equals and hashCode, the output stream uses toByteArray, and the input stream uses wrap to take a byte array. Java overloading lets one name cover every type, and the compiler picks the variant from the static type of the argument. I prefer this to adding comments beside each cryptic call or to inventing type-suffixed names like writeLong. Comments drift, and suffixes repeat information the compiler already has.

The main risk is overload resolution choosing a different variant than the letter did. userId and beUserId are the same primitive type in every call, so they must land on the same overload that i, g, f and n selected before. baseReq has to bind to the struct overload and behaviorMap to the map overload, not to some general Object variant. Otherwise tags would be encoded differently. The casts on the read results, (BaseReq) and (Map<String, String>), stay as they are, since the struct and map reads probably still return a general type.

Two names need care. Inside hashCode I call JceUtil.hashCode with an argument. Inside equals I call the static two-argument JceUtil.equals. Both are always qualified by the class name, so neither resolves to the struct's own method or recurses. Nothing about the control flow moves. The null guard on behaviorMap, the lazy creation of cache_baseReq and cache_behaviorMap, and the true flag on baseReq only all stay put.

The same rename has to happen in the sibling structs that share this pattern. CancelFollowReq mirrors AddFollowReq field for field. UserLikeReq adds int objectType and actType, which previously used h, f, e and m. DeleteReplyReq and further request classes need it too. The helper classes themselves have to offer these named overloads with the same semantics as the old letters. That still needs a look, including which overload each primitive type maps to, so that no call silently widens or changes encoding.

A test should round-trip an AddFollowReq through writeToParcel and the CREATOR and assert field equality. That should be done with behaviorMap both null and populated. It should also check that the bytes from writeTo are identical to bytes captured from the current code for the same field values. That pins tags 0 to 3 and per-type encoding. Reading a stream that lacks tag 0 should still fail as before. Equal objects must still produce equal hashCode values, and display output for a known instance should match what it produces now.